The visitor ("who looked at me") view is still written against the old home-page lifecycle and the old visitor presenter. It has a real lifecycle bug. When the view is detached from the window, it fires off another data request instead of stopping the presenter's work. When the tab is paused, it uses a pause call the new presenter does not use the same way. The view needs to move onto the current page lifecycle and presenter so that it initialises, refreshes, pauses and tears down correctly. After detach or pause, no network work should still be running.

Today VisitorMeView imports VisitorPresenter from the discover package and hooks the old HomeBaseView callbacks: onInit, setAdded, onTabReleased, and resetPresenter on a ViewPlaceholder event. The worst part is onDetachedFromWindow. It calls presenter.requestData(), so tearing the view down starts a fresh load that can later call back into a view that is gone. onTabReleased calls presenter.onPause(). The like-me refresh handler reads items with adapter.toUnitList() into a raw List<CementModel>.

I'm moving the view onto app.presenter2.VisitorPresenter and the renamed base-class hooks: onPageCreate, markInitialized, onPagePause and refreshPresenter. Both the pause path and the detach path will call presenter.unsubscribe(). Unsubscribing is the right stop on detach. Another request is the opposite of what detach needs, and merely pausing would leave subscriptions alive. The setup body in onPageCreate stays as it is: title lookup, constructing the presenter with this and getContext(), and the empty-view text. The null check on presenter in onDetachedFromWindow stays. onPagePause has no such guard. It relies on onPageCreate having run first, which I should still confirm in the base class ordering. For model access I switch to adapter.getModels() typed as List<CementModel<?>>. The loop keeps its per-pass null check, and the raw CementModel local inside the loop still compiles.

No other code file changes with this, so HomeBaseView and the new presenter probably already expose these names, and I should check that every override matches. A test should show three things. First, detaching the view triggers unsubscribe() and no new request. Second, onPagePause also unsubscribes. Third, a ViewPlaceholder event goes through refreshPresenter.